The main activity test only checks that the "For deg" entry appears after opening "Mine emner". Nothing checks what the user sees when a page's blueprint cannot be fetched from the backend. The test should show that this failure reaches the screen as a visible error message.

At present the test opens "Mine emner", waits for "For deg" to show up in the UI tree, and then asserts that the screen text contains "For deg". That assertion adds little, because the await already covers it. The failure path, where fetching a page fails, goes untested. I want to turn that step into a real scenario. I stop the test backend, click "For deg" through uitree.UiTree.click, and wait until the screen shows "Failed to retrieve component page blueprint". Then I assert on that text, with the screen dump as the failure message, as the rest of the test does. I still need to confirm the app actually shows this exact string on a failed fetch, and that stopping the backend makes the request fail rather than hang.

The finally block already calls backend.stop(). Because of my earlier stop, that call runs a second time, so I need to make sure stopping twice is harmless. Stopping the backend only after the menu has loaded means the earlier navigation still works against a live server. That keeps the new check aimed at the single fetch for the "For deg" page.